Activities built on BaseBindingActivity, and the fragments and dialogs they host, never receive their dependencies and cannot get Hilt-made view models. Any screen that expects injected fields or a Hilt view model breaks. Every screen using the binding base classes should be injected and given Hilt view models automatically, without per-screen setup.

Today BaseBindingActivity is only an AppCompatActivity plus BindingScreen. It holds no component, injects nothing, and uses the plain default view model factory. The component classes implement interfaces with unclear names rather than Hilt's entry points, so nothing connects a screen to them. I want the activity base to act as its own Hilt component holder. It will implement GeneratedComponentManager through a lazily built ActivityComponentManager; the laziness means the application component is only reached once the activity has a context. getDefaultViewModelProviderFactory will be wrapped with getActivityFactory around super's factory. Injection runs in an addOnContextAvailableListener, so it happens before the subclass's onCreate body, and fragments restored during creation are already covered.

Marking each subclass individually would repeat this work, so I keep it in the bases. injectScreen looks up the component method whose single parameter type exactly matches the screen's class and calls it. FragmentInjector, registered recursively, does the same at onFragmentPreAttached for each fragment that is a GeneratedComponentManager, using that fragment's own component. This needs the fragment bases, the component bases with Hilt's entry-point interfaces, and the application base building SingletonCImpl. One edge case: a screen whose class has no exactly matching method is silently skipped. Tests should pin down that activity fields are set before onCreate's body runs, that nested fragments and dialogs are injected before attaching, that view models come from the Hilt factory, and that a screen without an injector does not crash.